The animation listener for fragment transitions checks the FragmentManager logging level with a bare number, 2, which gives no hint of what level is meant. The check should name the Android log level it means (verbose), so readers can see what it gates without having to remember the numbering.

In FragmentTransitionListener, both onAnimationStart and onAnimationEnd call FragmentManager.isLoggingEnabled(2) before calling Objects.toString on the fragment. The 2 is Android's verbose log priority, but a bare literal hides that and invites mistakes, such as confusing it with an operation code. The ContainerRunnable in onAnimationEnd is also built with a literal 2, which is a reason to keep the two numbers clearly apart. I'll use Log.VERBOSE, which means adding the android.util.Log import. Log.VERBOSE equals 2, so behaviour stays the same.

I'm leaving the 2 passed to ContainerRunnable alone. It probably selects a variant inside that runnable and has nothing to do with log levels, so changing it would be wrong. Other files probably have the same bare logging-level literals and should get the same treatment. No new test is needed, since the value is unchanged. At most, an existing test should still confirm that the fragment toString runs only when verbose logging is on.